After the comments screen's view is recreated, for example on return from the back stack, snackbars such as error messages still target the snackbar container of the first, destroyed view. They then appear nowhere or in the wrong place. Snackbars should always show in the view that is currently on screen.

Right now `snackbarHelper` in CommentsFragmentV2 is a `by lazy` property. It is built on first access with `snackbar_container` and the activity's `error_snackbar`. Because the property lives for the whole fragment instance and the view does not, the helper captures the first view's container. Every later `onViewCreated` calls `bind(this, vm)` on a helper that still points at a detached view. The existing comment only warns about touching it before `onCreateView`. It misses the recreation case.

I'll make it a `lateinit var` and build a fresh SnackbarHelper in `onViewCreated`, right before `bind`, so each view gets its own. Resetting a lazy delegate isn't possible, so rebuilding per view is the straightforward fix. InviteFragment has the same pattern and gets the same treatment. I still need to check that nothing reads `snackbarHelper` before `onViewCreated`, because that would now throw. A test should recreate the fragment's view and assert that the helper uses the new view's `snackbar_container`.